The playlist activity in Podcast3626 wires its cache refresh task, its cache service connection and the track-info dialog's OK and cancel listeners to helpers carrying a "2" suffix. These don't belong to this activity, so cache state refresh, cache service binding and dialog flag clearing may act on the wrong screen, and the code is misleading to read. The activity should use the helper counterparts that belong to it. The context-menu handlers should also name the tapped playlist entry clearly instead of "item2". Behaviour of each menu action should otherwise stay as it is.

Right now Podcast3626 declares its cacheLoadTask field as CacheRefreshTask2 and builds cacheServiceConnection from CacheServiceConnection2. refreshState creates a new CacheRefreshTask2 and executes it. The track-info dialog, case 3 in dialog creation, attaches a ClearFlagClickListener2 to its positive button and a CancelFlagListener2 as its cancel listener. Each of these helpers is constructed with `this`, so they are meant to call back into the activity that owns them. The "2" suffix doesn't match this activity's name, while the receivers in the same class follow the Podcast3626$ naming. The helpers were probably carried over from a sibling activity and never switched to this one's own set.

That mismatch is the problem. A helper written for another activity might reach for that activity's fields or state, or just behave subtly differently. Even in the best case, anyone tracing how cache refresh or dialog dismissal works for this screen ends up reading the wrong classes. I want every place that hands `this` to a cache or dialog helper to use the counterparts named for this activity: CacheRefreshTask3626, CacheServiceConnection3626, ClearFlagClickListener3626 and CancelFlagListener3626.

Nothing else in the project changes alongside this. So those four classes must already exist with constructors that accept this activity, or the class won't compile. I still need to confirm they exist and check their signatures. I also want to be sure the refresh task still exposes execute, since refreshState calls it right after construction. I'm not touching the audio service connection or the receivers; they already point at this activity's own types.

While I'm in the context-menu handler, I'll also clean up the local variables. Cases for sharing, track info (6), download-and-play (11), download-only (12), cancel download (13) and delete (19) each fetch playlist.getItem(position) into a variable called item2. That name says nothing, so I'll call it selectedItem everywhere. This is purely a rename. Each case declares its own variable inside its own if block, so I'll keep the same name in every case. I'll also keep every condition as it is: the null checks on playlist and the item, isRemote together with a non-live track type for downloads, and the cacheService null check that chooses between a direct call and a startService intent with FROM_URI. The AUTOPLAY extra stays true for case 11 and false for case 12. Cancel in case 13 still needs a bound cacheService and has no intent fallback. The odd bare call to getTrackType().isLive() in case 6, whose result is discarded, stays exactly as it is, because removing it isn't part of this work.

There are a few edge cases to keep in mind. cacheServiceConnection is a field initializer, so the new connection is created with the activity before onCreate, exactly as now. Any code that reads cacheLoadTask, for example to cancel it on pause, has to keep compiling against the new field type, so I'll check its other uses. The dialog listeners clear a flag on OK or cancel, and the new ones should do the same for this activity.

For tests, I'd check that calling refreshState starts a refresh task bound to this activity and that row cache states update afterwards. I'd check that binding the cache service through the connection sets cacheService on this activity. I'd also check that dismissing the track-info dialog by OK or by back clears the flag. For the menu, I'd check that download, download-only, cancel and delete still act on the URL of the item at the long-pressed position, whether or not the service is bound.